The voucher card shown after a sale gives the code the same small "Kode" row as every other detail, and it shows a "Sandi: sama dengan kode" row even when the password is just the code. Buyers need the code to stand out at a glance. Show it large, and show the password only when it differs from the code.

Today voucherCard draws "Kode" and "Sandi" as two InfoRows. When the password is blank or equals the code, the Sandi row reads "sama dengan kode". I am replacing both rows with a single large-code block that takes the code, a kind, and the password. A blank or null password becomes the code, so the block probably leaves out the "Sandi:" line in that case. The Paket row and the QR section stay as they are.

The HomeTest and SalesTest assertions break, because they find the code by the line after Text "Kode". The image's "QR voucher <code>" label is a steadier hook, so I read the code from that. In the copy test I also check that the code still shows as its own Text. The bulk-sale test now counts two "Image [QR voucher" entries instead of two "Kode" labels. That count assumes the fake login link gives a valid http(s) address, because the QR only appears when it does.